The login dialog's URL builder still reads the base URL, orientation and game id through the old shared SDK singleton and URL provider. Related code now reads shared state from the consolidated config classes. The dialog should read the same values from those classes, so its URL matches what the rest of the SDK uses.

Right now getUrl in WebLoginDialog takes the base URL from UrlProvider and reads orientation and gid from SdkInstance. It does this each time the URL is built. Other parts of the login and common code now read the game id, app name and context through SdkConfig instead of SdkInstance. If this dialog keeps pointing at the old holders, it may read a game id or orientation that nothing sets any more, and the gid parameter could come back empty. I'm switching its imports to SdkConfig and to UrlConfig in com.m3839.sdk.common.f.

I'm keeping the query string exactly as it is: the misspelled "orientaion" key, the key placeholder and the version value. Changing them would alter what the server receives, so that belongs in a separate change. I still need to check that no other callers remain on SdkInstance or UrlProvider. A test should check that the built URL carries the orientation and game id that SdkConfig reports, after the base URL from UrlConfig.